In the Randomizer screen, the focus-change listeners on the min and max year fields name their boolean parameter `b`. That name hides that it means "has focus", which makes the year-clamping logic harder to read. The parameter should have a name that says what it means, with behaviour unchanged.

Right now each of the two anonymous `View.OnFocusChangeListener` implementations, one on `min` and one on `max`, overrides `onFocusChange(View view, boolean b)`. Each checks `!b` before parsing the field's text and clamping it: a year below 1902 becomes the `randomizer_min_year` string resource, and, per the comment, one above 2018 becomes the matching upper-bound resource. The reader has to know the Android callback signature to see that `b` is the focus flag. So I am renaming the parameter to `hasFocus` in both listeners and updating the two `!b` checks.

This is a pure rename. The listeners stay anonymous classes and are not extracted into a shared helper, even though the two bodies look alike. The clamping logic, the try block and the bound values stay exactly as they are. Nothing outside these two method bodies refers to the parameter, so no other code needs to change. A test should only confirm that leaving the field still clamps out-of-range years as before.